The apply-button visibility check in the job detail screen is hard to read: it looks up the current pager item more than once and fetches the vacancy detail before it is needed. I want it tidied so the rule reads plainly, with the button behaving exactly as it does now.

Right now setApplyButtonVisibility reads jobPagerItemList.get(globalListCurrentPosition) twice. It pulls the VacancyDetailBean into a local before it even checks isVacancyExist. The button shows when the vacancy exists, unless the app type is 1, the detail is non-null and getVancancyStatus() is "0". Otherwise the button is set to GONE. The logic is correct. The noise is in the repeated index lookup and the detail local, which get in the way of that rule.

I'll take the current item once into a JobDetailPagerItemBean and read the detail bean through it inside the condition. The null guard still comes before getVancancyStatus() in the && chain, so that call can't hit a null. I'm keeping the condition's shape, not inverting or splitting it, so the outcome doesn't change. A test should pin down the existing behaviour. With a closed job first and an open job second in the pager, the title right button is GONE on the closed one. It should become visible after moving to the open one.